When a notification opens a screen, pressing Back should walk back through the app's normal parent screens, for example from the daily horoscope screen to the main screen. Today the back stack is built for the wrong activity, so Back does not follow the opened screen's real parents.

NotificationCreator builds resultIntent for the screen being opened, such as DailyHoroscopeActivity, and sets the "position" extra on it. It then calls addParentStack with MainActivity.class. That adds MainActivity's parents, not the parents of the opened screen. So the synthetic back stack probably leaves out MainActivity under DailyHoroscopeActivity, and Back leaves the app. The fix is to pass resultIntent.getComponent() to addParentStack, so the parent chain always matches whichever activity the intent targets. I prefer this over hardcoding a class per branch, because resultIntent is already chosen above. I also need to update the comment to match.

The parent stack depends on the parent activity declared for each screen in the manifest, and that still needs a check. The request code 0 and FLAG_UPDATE_CURRENT behaviour stay as they are. A test should pin down that the pending intent's stack puts MainActivity below DailyHoroscopeActivity and keeps the position extra.